In the new-likes message list, rows whose reply or thread has been deleted show the placeholder text "当前回复不存在..." or "当前主帖不存在...". The reply placeholder is not drawn in the muted message color the way the thread placeholder is. Both placeholders are styled over a fixed character range that does not follow the text actually in the builder. Rows that expand or collapse long text can also pick up stale text after scrolling, and links in text that needs no collapsing probably do not respond to taps. Placeholders should be styled consistently, rows should keep their own text, and links should work.

When the reply is missing, the adapter appends "当前回复不存在..." and then calls setSpan with builderComment itself as the span object, over 0 to 10. That attaches the builder to itself instead of any visual style, so the placeholder gets no color. The thread placeholder does use the ForegroundColorSpan fc, but also over a hard-coded 0 to 10. That only matches when the builder holds exactly the ten placeholder characters, and it breaks as soon as the builder holds anything else.

For the reply I attach a new ForegroundColorSpan built from R.color.message_thread through ContextCompat and Utils.getApp(). The span starts at builderComment.length minus the placeholder's length and ends at builderComment.length, so it covers exactly the appended placeholder wherever it sits. For the two thread placeholders I span fc from 0 to builderComment.length. I still need to check how fc and its color are defined, and whether the builder holds anything before the placeholder. If it does, a full-length span would color that text too, and the tail-relative range would be safer there as well.

The collapse logic posts a Runnable so it runs after the view has been laid out with the full text. In a recycled list the view may already be bound to another item by the time the Runnable runs, so it could collapse the wrong text. I only call expandCollapsedText when view.text still equals builder, compared with TextUtils.equals on the strings. In the branch that sets entity.spannableText directly, I set LinkMovementMethod first, probably so clickable spans there respond like in the collapsed path. Tests should check the placeholder span ranges and color, that a rebound view is left alone by a stale Runnable, and that links are tappable in the short-text branch.